Several Robolectric test classes each carry their own private helper that drives the main looper until a condition holds. The copies have drifted apart: most give up after about two seconds, one after about three. The tests should share a single wait-until-condition helper, so that waiting behaves the same everywhere and any later fix is made in one place.

Right now AutoplayPickTest, AddonInstallTest, MetaLoadTest and StartupSyncRefreshTest each define a private `settle(done)`. It repeats up to a fixed count: 100 in most classes, 150 in MetaLoadTest. On each pass it checks `done()`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. One quirk is that `return@repeat` only skips the current iteration, so the loop keeps spinning through the remaining passes even after the condition holds. Another is that when the budget runs out, `settle` returns silently, and the failure only shows up at the next assertion with a less useful message. These duplicated, subtly different copies are the reason to consolidate.

I'll replace every `settle` call with a shared `awaitUntil` imported from `com.sysalin.tv`. That lets me drop the per-file `Looper` and `shadowOf` imports, and the call sites stay one-liners with the same lambdas. The shared helper has to keep idling the main looper, because the view models load on it. It also has to stop as soon as the condition holds, and its timeout must cover the longest existing budget so MetaLoadTest's three-second case doesn't get tighter. Further test files probably use the same pattern and need the same swap. The tests themselves should still pin the same outcomes, such as stream order, catalog rows and retry paths. Only the waiting mechanism changes.